The desktop window opens, draws and runs the game, but it ignores the player: mouse clicks, drags and key presses never reach the engine or the current screen, so a level cannot actually be played. The window also appears only after loading has finished. I want mouse presses, releases and drags on the canvas to count as touches, and key presses and releases as keys, both handed to the engine and then to the screen on top. The level screen should let a tap act on a cell, the arrow keys move the selection, and Enter or Space act on the selected cell. Tests should be able to send the same taps and keys the window does.

Right now `main` calls `open`, spins `frame(0)` until `loaded`, and only then builds the `Frame` and `Canvas`. The canvas has no mouse or key listeners, so apart from closing the window, nothing the player does has any effect. The window also shows up late because it is built after the loading loop. Screens and the engine have touch and key handlers, but nothing on the desktop side calls them.

AWT listeners run on the event dispatch thread, while the game state is advanced by `main`'s own loop. Calling the handlers straight from `mousePressed` or `keyPressed` would touch `GameTable` and the screens from two threads at once. So the listeners will only record events: a `TouchEvent` with type 0 for press, 1 for release and 2 for drag, or a `KeyEvent` carrying pressed/released and the key code. These go onto a `ConcurrentLinkedQueue`, and the main loop drains it at the top of each frame, before the clock is read and the frame runs. The dispatch itself will live in two public static methods, `touch` and `key`. Each hands the event to `engine` first and then to `Screen.current()`. Because they are public, tests can call them with exactly what the window would produce, and that is what the `Play.tap` and `Play.press` helpers do. The project's own `KeyEvent` clashes with AWT's, so the listener refers to `java.awt.event.KeyEvent` by its full name. I'm moving the loading loop to after `setVisible` and `requestFocus`, so the window appears at once and the canvas has focus for keys. The trade-off is that clicks made during loading sit in the queue and are all delivered on the first real frame. That is probably acceptable, but worth knowing.

`GameScreen` needs handlers of its own. On touch it should react only to a release, type 1, by calling `GameTable.onTouch`. On a key press, the arrows call `TableSlot.selected.moveToward` and Enter or Space call `GameTable.handleRelease`. Wiring up the arrows also exposes that `setNeighbors` and `GameTable`'s neighbor comment agree on an argument order the calls do not follow, and that the back-links in `moveToward` point the wrong way. Those need fixing in the same change so that pressing an arrow and then its opposite comes back to the same cell.

Tests should drive real levels through taps at known cell centres. They should check that a right pick is ticked and lands on the tray, that wrong picks cost coins and fail the order at the right count, that a served order bakes and is collected with its tip, and that arrow navigation with Enter picks the cell that is actually selected.